The SelectItemMergeBinding class, like several other binding classes in the app, identifies its layout with a raw integer literal in both inflate overloads and in the deprecated bind. These numbers break silently whenever resource IDs are reassigned. The inflate and bind methods need to resolve the select_item_merge layout by name, so they keep working when resources change.

Right now SelectItemMergeBinding hands the literal 2131493807 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment already warns that the int has to stay equal across those three places. Nothing enforces that, though, and nothing ties the number to an actual layout. If resource IDs are regenerated (a layout is added, removed or renamed), the literal can point at another resource or at none. The inflate would then produce the wrong view tree, or the cast to SelectItemMergeBinding would fail at runtime. Writing R.layout.select_item_merge and importing com.mellavel.sjklze.R lets the compiler check the reference, and all three call sites stay in step because they name the same symbol.

One option would be a private constant holding the int, which would keep the three sites equal. But it would still hardcode a value that can go stale, so the R reference is the better choice. The same rewrite belongs in SendActivityBinding, SelectVideoActivityBinding, SelectImageDetailActivityBinding, SelectFileActivityBinding, PermissionItemMergeBinding and probably other binding classes, each pointing at its own layout name. Whether anything else, such as an include table, still uses raw numbers needs a look. A test should inflate this binding and bind an existing view, and confirm that both return a SelectItemMergeBinding without a cast failure.